The navigation header binding matches its variables and the model's observable properties by hard-coded numbers: 17 for the model, 19 for the click listener, and 38, 33 and 32 for the theme-mode, subject and student icons. Those numbers only hold while the project's bindable-id table stays exactly as it is. If any bindable name is added or removed, the ids can shift. The header would then ignore its model, or refresh the wrong icon, with no error. The binding should follow the ids by name so it keeps working as the bindable set changes. The other binding classes have the same problem.

Today NavHeaderBindingImpl decides everything by literal integers. setVariable compares variableId against 17 and 19 to choose between setModel and setOnClickListener, and returns false for anything else. Both setters call notifyPropertyChanged with the same literals. onChangeModel maps fieldId 0 to the whole-model bit 0x1, and 38, 33 and 32 to the 0x4, 0x8 and 0x10 bits for themeModeIcon, subjectIcon and studentIcon. executeBindings then uses masks such as 0x29 to decide which icon to re-read and push into setImageFromResource.

The cause is that these numbers are positions in the project's BR id table, not facts about this layout. They probably matched when the class was written. But any new bindable name anywhere in the app can renumber them. A mismatch doesn't fail loudly. setVariable just returns false, or onChangeModel ignores a real change, or it marks the wrong bit. The header then shows a stale flag or theme icon and nobody notices. The comments next to the numbers make this worse, because they restate the numbers and would go out of date along with them.

I'll compare against the named constants instead: BR.model, BR.onClickListener, BR.themeModeIcon, BR.subjectIcon, BR.studentIcon, and BR._all for the field-id-0 "everything changed" case. That means importing com.peldetra.BR. I considered keeping the literals and only fixing the comments, or defining local constants in this class. Both still copy numbers that BR owns, so they drift the same way. Referring to BR ties each comparison to the one place the ids come from. The comments can then describe intent instead of repeating numbers. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are local to this class and stay as they are. So do the masks in executeBindings.

While I'm in executeBindings, I'll tidy the locals. The capitalised local Model reads like a type name, so it becomes model. The icon locals become modelSubjectIcon, modelStudentIcon and modelThemeModeIcon, which matches the "model.subjectIcon" reads they hold. The (int) casts on values that are already int go away. None of this changes behaviour. A null model still leaves the icons at 0, and that 0 is still passed on to setImageFromResource, as the existing comment says. The onChangeModel parameter keeps its current name, because renaming it has no effect.

The same literal-id pattern exists in RowCollectionInfoBindingImpl, FragmentBookCardBindingImpl and RowCollectionBindingImpl. They use onLongClickListener, collectionModel, cardModel, strPosition, transcriptionFormatted, the visibility properties and so on. They need the same change, or the fix only covers one screen. Other binding classes in the project probably follow the pattern too and need a look. I also need to confirm that every name I reference actually exists in BR, including the icon properties on NavigationModel. The compiler will catch a missing one, which is the point.

A test should pin the mapping by name, not by number. setVariable(BR.model, aModel) should return true and store the model. setVariable(BR.onClickListener, listener) should return true. An unrelated id should return false. Firing a property change for BR.subjectIcon on the model should rebind only ivFlagLarge, with the new icon. BR.studentIcon should rebind ivFlagSmall, and BR.themeModeIcon should rebind btnThemeMode. BR._all should refresh all three. A null model should still pass 0 to each image adapter.